The screen for adding suitability indicators does not work yet. The server answers for a crop's growth periods and for a period's indicators arrive with no readable content, so the screen has no data to work with. Users should be able to pick a crop and a growth period and see its indicators by level. They should be able to open the add/edit dialog from the toolbar or from a row, save their own indicator in place of the default, and restore the default later. A test should cover this flow.

The fragment fills the Dialog_addsyd dialog by calling Java-style setters: setFarmProductId, setFarmProductName, setBirthName and setIndiType from the toolbar button. From a row it also calls setLevel, setType, setJibieType and setDateId, all three of the first fed with the item's type string. It calls setOtherName only when otherName is non-null. The dialog is probably being reshaped so these values are plain mutable properties. Kotlin does not let its own code call a Kotlin property's setter by its generated name, so the call sites must become property assignments. I keep the values and the order exactly as they are, along with the isAdded guard and the null check on otherName. birthName.toString() still yields the text "null" for a missing period, as the comments say. This is only a change of syntax at the call sites, and the dialog's behaviour should stay the same.

Alongside this, the two server models need their members. TzRearEnt needs e and a list of periods with id and birthName. sydTipsModel needs e and a list of indicators carrying id, type, otherName, level, expressionText and birthName. The fragment reads type, birthName, id and otherName from these items, so those getters are what it uses here. The rest of the screen probably reads the others. I will look at the remaining readers once the dialog changes land.

The test drives addIndicatorMainActivity under Robolectric with a logged-in user and a saved farm and region. It checks that the crop and period spinners default to 苹果 and 萌芽期, and switches the period to 开花期. It waits until the fragment's birthName follows. It then reads the rows as "level: expression" and opens the dialog under the "addsydDialog" tag. It should pin down that a user's own indicator replaces the default row and that restoring brings the default back.